The reader's touch listener still stores and reads the finger's start position under the reader's old field names. The reader's fields for that position are being renamed, so the listener has to follow, or it stops compiling. Swiping must keep hiding the controls exactly as it does now.

Right now, on ACTION_DOWN the listener saves x and y into reader.touchDownX and reader.touchDownY. On ACTION_MOVE and ACTION_UP it works out abs_x and abs_y from those fields. Both distances are cut to int, so any move under 1 px counts as 0, and they decide whether the controls get hidden. The reader's start-point fields are probably moving to touchStartX and touchStartY, and I still need to check the reader class to confirm that. The listener is the only code here that touches them, so the fix is just to point the store and both reads at the new names.

I'm not adding a local copy of the start point in the listener. The reader owns that state, and other code in the reader may read it too. The stores and reads move together, so behaviour doesn't change. The int truncation and the rest of the hide logic stay as they are. A test should press, then move 30 px horizontally and 10 px vertically, and check that the controls hide. A move of 10 px horizontally and 30 px vertically should leave them showing, and so should no movement at all.